Updating the local runtime replaces the opencode binary inside the runtime's rootfs. If the new release misbehaves, there is no way back to the build that worked. What I want is this: after an update, the previous binary is kept next to the new one, and a rollback request restores it. Restoring means the metadata reports the old version again and the file is intact and executable. Users who hit a bad release should not have to reinstall the whole environment to recover.

Today an update overwrites rootfs/usr/local/bin/opencode under filesDir/runtime/environment with whatever the release server offers. After that, the installer's metadata carries the new version. Nothing of the old binary is left, so the service has no way to go back. I want the update path to move the existing binary aside to an opencode.rollback file in the same directory before it writes the new one. A rollback action on LocalRuntimeService would then move it back and refresh the recorded version. Keeping the copy beside the binary, and not re-downloading an older release, means rollback still works offline and does not depend on the server keeping old builds. The restored file has to keep its executable bit, because a plain copy or rename through some APIs can drop it.

While I am in LocalRuntimeManager, I am also dropping activeSessions, keepAlive and syncSessions. They look like leftover state that nothing here relies on any more, though I still need to check the callers.

The service test should go through the whole cycle. First, install from the normal build and record the version and the binary's size. Next, serve a release folder that symlinks the real rootfs.tar.gz and provides an opencode script that echoes 9.9.9. Then point DOWNLOAD_BASE_KEY at that release server and send ACTION_UPDATE. The test asserts the metadata reads 9.9.9 and that opencode.rollback has the original size. After ACTION_ROLLBACK, it asserts the old version is back, the binary length matches the original, and canExecute is true. Each status wait should also stop on RuntimeError, so a failure shows up as a failed assertion and not a hang.